The top animator sub-views set their display priorities with bare integers scattered across the codebase: the park slot status view uses -1 in its constructor and 110 when it pushes itself forward. Account status, conversation status, predictive dial and new-line views do the same with their own magic numbers. Nobody can see how these rank against each other without hunting through every view, and a change in one place silently breaks the ordering elsewhere. The relative priority scheme should be defined and named in one place so the ordering is explicit and easy to adjust.

Today ParkSlotTopAnimatorView passes -1 to the TopAnimatorSubView constructor. That means the park slot status sub-view starts out with no priority, and it only takes part in the rotation after registration, through temporaryChangeSubViewPriority with 110 for VISIBILITY_DURATION. That same 110 is written out three times: once where an already running display is extended, once in a second callback, and once right after registerSubView. The other sub-views do the same with 30, 60, 40, 57, 45, 10, 56, 100 and -1. Reading any one of them tells you nothing about where it sits relative to the rest.

I'm going to move every value into named constants on TopAnimatorView and have each view refer to them. For this file that means a default constant for the constructor and an "active" constant for the three boosts. I prefer putting them on TopAnimatorView over a constant local to each class, because the whole point is to see the full ordering side by side, and the scheduler is what interprets them. I'll keep a separate park-slot default rather than reusing the shared disabled constant, so the park slot's resting priority can be tuned independently later. Its value has to stay -1 so behaviour doesn't change.

The same sweep touches AccountStatusView, ConversationStatusView, PredictiveDialView and NewLineView. Conversation status also swaps 487 for the named SIP response code. Some existing comments still quote literal numbers, such as "40 is the same value…" and "boosted to 57 … settles at 40"; those may need a look later. A test should pin down that each constant equals its previous literal and that the relative order is preserved, for example that park slot active outranks new-line active, which outranks the boosted account and conversation values.